The average gene plot window breaks or gives wrong numbers in several ordinary situations. Drawing with a placeholder still selected in the data or position list, drawing with "new plot" unticked before any plot exists, or choosing "Add statistics" or EPS export first all throw errors. Statistics bars fail with only one line on the plot. Genes on contigs borrow probes from the first chromosome, the first probe in each range is skipped, and windows past the last probe crash. These cases should give a clear message, a sensible plot, or empty windows, with correct averages.

Several actions in this frame assume state that may not exist. The draw listener subtracts one from the selected index of dataList and posList, so leaving the "--data--" or "--pos--" placeholder selected passes -1 into draw and into gp. When newP is unchecked it calls setColor on plotPane even if no plot has been made yet. After an OutOfMemoryError it prints a message and then plots whatever intPos holds. The "Add statistics" item and the EPS export both go straight to plotPane. I will return early when a placeholder is selected or memory runs out. An unticked first draw will create a plot instead of failing. The two menu actions will set "First draw a plot" on podCore.progLabel and stop. EPS export with a placeholder selected will skip the redraw and export the existing plot.

The probe lookup has a real off-by-one. It takes Math.abs of Arrays.binarySearch. For an absent key that is the insertion point plus one, so the first probe inside each range is dropped. Mapping negative results with -i - 1 and leaving exact hits alone gives the correct index. I will put that in a small static helper rather than write the arithmetic four times. With insertion-point semantics the reverse-strand loop has to include startP, because that is now the first probe at or above the lower bound. So the loop condition becomes k >= startP. The existing check that k stays below posID.length still covers a key past the last probe, which now yields exactly posID.length.

The chromosome match starts chr at 0. An identifier whose first field names no chromosome, such as a contig accession, silently takes probes from the first chromosome. I will start chr at -1 so that such an id adds no probes. I still need to confirm that the code between the match loop and the strand test skips an id when chr stays -1, and does not index orgDatS with it.

In the averaging code, every sliding-window scan advances startPos while the position is below the window's lower edge, with no bound. Once all values lie before a window, as happens for windows past the last probe, it runs off the array. The same loop appears in the two-set comparison and in the three summing variants, so each one needs the startPos < length check. intposComparator returns 1 for equal positions, which breaks the Comparator contract and can make the sort throw. Equal positions should compare as 0.

The statistics bars take their x positions and width from nLines.get(1). That only works when two lines exist, yet the unticked first draw now makes a single-line plot. The first line exists whenever there are statistics, so both the screen painter and the EPS painter should use nLines.get(0). The EPS writer also never closes its FileOutputStream, so I will open it with try-with-resources.

A test should open the window and choose "Add statistics" first, then wait for "First draw a plot". It should then draw with new plot unticked and expect one line. It should check that a window past the last probe stays at the zero level while the first probe in range still counts. It should also check that a gene list holding only a contig-style id gives a flat line with no probes. The existing "Less than 2 data values" check should still pass.